The bet slip key pad wires each of its fifteen keys through a separate named listener class that only holds the panel and forwards the press. That is a lot of near-identical boilerplate for something simple, and it hides which value each key sends. I want the wiring made plain and readable at the point where the keys are set up. Digits should report their number, the quick keys should report their configured amounts, and dot, delete and done should pass the view. Callbacks set after construction must still take effect.

Right now the init block gives every key its own listener object, from Num1ClickListener through DoneClickListener, each constructed with the panel. According to the comment, each one reads whichever callback is current when the key is clicked, so callbacks registered after construction still work. The behaviour is fine. The cost is fifteen small classes whose only job is to forward a value, and a reader has to open each one to find out what it sends.

I'll replace them with inline lambdas. A Kotlin lambda that calls numListener?.invoke(...) inside the class reads the property when it runs, not when it is created, so late-registered callbacks keep working and the comment above still holds. The digit keys pass their literal 0 to 9. The quick keys pass NumberParseUtil.QUICK_1 and QUICK_2, which keeps the amounts in the same constant object that builds the quick labels, so label and value can't drift apart. Dot, delete and done pass the clicked view, `it`, to their callbacks. I keep a null-safe invoke everywhere, so a press with no callback set does nothing. setupDoneLabel still runs after the wiring, unchanged. The old listener classes should then be unused and can go, though I need to check nothing else refers to them first.

A test should build the panel, register the number and quick callbacks after construction, then click num7, num0 and numQuick2 and check the values arrive in order as 7, 0, 500. That confirms late registration and the quick amounts. The same test can also cover the quick label: an empty stake shows "200", a typed stake shows "+200", and a null text keeps "+200".